Dialog, fragment and activity binding classes such as DialogPopupAdBindingImpl take their binding component as an unclear type `d` from `n1.k`, not the data binding library's own component type. They should accept the standard `DataBindingComponent` so they fit the library's binding APIs and callers.

Today DialogPopupAdBindingImpl has two constructors. The public one takes a `d` and a root view, calls `mapBindings` with 4 slots, and hands off to the private one. That private constructor passes the component straight to the `DialogPopupAdBinding` super constructor. `ViewDataBinding` and `mapBindings` probably expect androidx's `DataBindingComponent`, so the odd `d` type is the mismatch. I'll change both constructors to `DataBindingComponent` and drop the `n1.k.d` import, leaving the bindings array and slot count unchanged.

Adding a cast or adapter inside the class would only hide the mismatch, so I'm changing the signatures directly. The same fix applies across the other binding impls, including DialogQuestionAudio, DialogSwitchGrade, FragmentLive, FragmentHome and ActivityExchange. Whatever mapper calls these constructors still needs a look to confirm it passes a `DataBindingComponent`, and so do the abstract base bindings. A test should inflate each layout with a null component and check that the bound views are wired up.